The group list fragments name the field holding the parsed group list inconsistently. GroupAllHome, GroupAll and GroupMy call it detail1, Group calls it detail3, and GroupMy's afterparse takes a parameter called finddetail. The numeric suffixes suggest several lists exist in one class when there is only one. They also make the shared comments and the near-identical fragments harder to read and compare. I want these fragments to use one plain, consistent name for this state, with no change in behaviour.

In GroupAllHome, one private DetailArray field detail1 carries the whole state of the list. It is filled in parseresult when the request value is 1, and also in setofflineadapter from the "notmember" preference. It is then passed to afterparse. aftersubscribe nulls it before re-requesting notmember.php. onItemclick reads Details.get(position) from it, but only when it and its Details are non-null. The sibling fragments have the same shape: GroupAll and GroupMy also use detail1, and Group uses detail3. None of them holds a second list, so the suffix carries no meaning. It probably comes from copying one fragment into another.

I rename the field to detail in every one of these classes. I also rename GroupMy's afterparse parameter from finddetail to detail. A shared name lets the comments describe the same thing in each file, such as "Drops detail so clicks are ignored" and "The position indexes detail.Details". I considered pulling the field and the parse/offline/click logic up into MyPriceAbstract. That would be a real refactor, though, and the fragments differ in how they respond to a click: some add a GroupDetal fragment, others start the GroupDetailChat activity. Their preference keys and request ids also differ. A rename keeps the change mechanical and reviewable.

There are edge cases to weigh. In GroupMy the new parameter name detail shadows the field inside afterparse. That is harmless, because afterparse only reads the argument and every caller passes the field anyway. The comments that name the field have to be updated together with the code, or they will point at a name that no longer exists. Nothing else should refer to detail1 or detail3, since the fields are private. Still, the files I'm not editing need a quick search to confirm that no reflection or string refers to these names.

Behaviour must stay identical. That covers caching only successful responses, nulling the field in aftersubscribe, the null guards in onItemclick for GroupAllHome, GroupAll and GroupMy, and Group's unguarded access. A check should confirm that each fragment still builds its adapter from the cached preference on create. It should also confirm that a click after a successful load still opens the right group, and that a click after aftersubscribe does nothing in the guarded fragments.